The coroutine classes, such as InvoiceEditContinuation, take and pass on their continuation as a project-local ContinuationHandle type instead of the standard Kotlin coroutine continuation. Because of this they don't line up with the Kotlin coroutine machinery they are meant to plug into. Their constructors and invoke paths should accept and forward a standard Kotlin continuation, so these blocks interoperate with ordinary suspend code. Their behaviour must stay the same: each call runs its update at once and returns Unit.

Today InvoiceEditContinuation takes a ContinuationHandle in its constructor and hands it to super(3, continuation). In its three-argument invoke it casts the incoming continuation argument to ContinuationHandle before building a fresh instance with kind 0 or 1. That instance's invokeSuspend is run with Unit, and Unit is returned. The block is meant to be a standard coroutine body, so the parameter and the casts should use kotlin.coroutines.Continuation. The same mismatch shows up across sibling classes such as PaymentFormUpdater, FleetCardStateLoop, TutorialFirstRunSetup, VehicleDetailsSuspendLambda and PermissionsHelper.requestPermissions. I'll change those in the same sweep, so that each create, constructor and cast agrees and no class casts to one type while another expects the other.

I'll import Continuation and swap the constructor parameter type and the two casts. The switch on kind, the eager invokeSuspend call and the Unit return all stay as they are. I'm not adding an adapter that wraps ContinuationHandle, because that would keep two continuation types alive. Whether SuspendingBlock's constructor accepts a Continuation still needs a look, and so does whether any remaining caller passes a ContinuationHandle. A test should confirm that invoke with kind 0 and with kind 1 returns Unit, and that passing a plain Kotlin continuation causes no ClassCastException.